Rocket trails appear only while a trail hotkey is held, and detonation smoke only if a detonate key is down on that frame. Players never get these effects in normal play. They should follow the graphics quality setting instead, so that higher-quality settings show them automatically.

Right now the rocket's update checks `AppContext.settings.getHotkeys().trailKey.isPressed()` before calling `emitTrail()`. At the end of flight it checks `detonateKey.isPressed()` before `notifyDetonate()`. Tying cosmetic effects to held keys looks like leftover debug gating, and it makes trails and smoke effectively invisible. The render settings already expose quality gates, so I'll use those. Trails go behind `fxGate`, which is the NORMAL threshold, because they spawn repeatedly during flight. `emitTrail` still limits them to one per 40 ms. Smoke is a one-shot at detonation and is cheaper, so it goes behind `lowGate`, which shows it from LOW quality up.

The removal path must not change. The rocket is removed whether or not the smoke fires, and only the effect depends on the gate. I also need to check whether `trailKey` and `detonateKey` still have other users. If they don't, they can probably go away. A test should pin down three things. Below NORMAL quality, no trails are emitted. At LOW quality or above, detonation notifies smoke. In every case, the rocket is removed.